The intruder view model's `intruders` set actually holds the user's current selection, not the full list. The name is easily confused with the repository's `intruders` list of all entries. The delete-selected flow should read and reset a field whose name says it is the selection.

Right now DeleteSelectedIntruderFilesContinuation walks `viewModel.intruders` when the block runs. For each entry it deletes the image file if it exists and then the row. Only after the loop does it reset the set to `SetsKt.emptySet()` and post `isLoading` false. The set is filled from the selection through the setter and read by DeleteSelectedIntrudersAction and SelectionModeUpdater. Beside it sits `repository.intruders`, the full list that the test waits on, so "intruders" means two different things. A comment would not fix that, so I am renaming the field to `selectedIntruders` and the setter to `setSelectedIntruders`.

The behaviour has to stay the same. An empty set still deletes nothing and still reaches the reset. An exception inside the loop still skips both the reset and the loading update. The set is only replaced after the loop finishes. Every reader needs the new name: the view model's field, constructor and javadoc, DeleteSelectedIntrudersAction's emptiness check, SelectionModeUpdater's count and restore, and the test's setter call and assertion. I am also making the same clarification on the contact side, where `contacts` becomes `selectedContacts` and the unhide click turns `selectionMode` off. The test should check that after deleting a selection of two, `selectedIntruders` is empty and the "Intruder_deleted" event is logged.